The click listener for the event screen types the fragment's delegated-property array with the unclear name i_2 from package ji. That hides what the value is. It should use the standard Kotlin reflection type, the same as the other listeners, so the code reads clearly and stays consistent.

In both branches, EventFragmentClickListener copies EventFragment.delegatedProperties into a local typed as i_2[]. One branch runs the showFilter action through ViewModelExtensions.withViewModel. The other calls o() on k_2.g(fragment2). The local is never read. It only mirrors the property-array access, and the odd type name gives no hint of what it holds. The values stored in that array are delegated-property references, so KProperty from kotlin.reflect is the accurate type. The sibling listeners are moving the same way: EventTabSelectedListener, ActionClickListener, FollowClickListener and GroupToggleClickListener all switch to KProperty, and all but EventTabSelectedListener to Intrinsics.

Here I only swap the import and the two local declarations. Deleting the unused locals would also be tidy, but renaming keeps this file in line with the others. Neither click path changes. For this to compile, EventFragment.delegatedProperties itself has to be declared as KProperty[]; I still need to check that. The k_2 reference stays unresolved. A test should confirm that clicks on each action still open the filter or run the navigation call.